The callbacks that update the boost/scan home screen reach its views by taking the activity binding's generic main content and casting it to the boost screen binding on every single line. The storage progress bar also has a meaningless positional name. This makes the callbacks noisy and easy to break, and any mismatch only shows up as a crash at runtime. I want the junk-size update to reach the boost screen views through typed access, with a descriptive name for the storage bar. Text, visibility, progress and colour behaviour must stay exactly as it is.

Right now `invokeSuspend` in `UpdateJunkSuspendLambda` casts `activity.binding.mainContent` to `BoostScanBinding` on every statement. It sets `footerText` and `captionText` to `sizeText` and makes `footerText`, `sizeText` and `progressThree` visible. It then computes the ratio of `totalBytes` to `activity.getTotalStorage()`, truncates it into a whole percent, and writes that to `progressThree.progress`. The tint depends on the percent: green up to 20, a second colour up to 70, and `Color.RED` above that. Finally it hides `shimmerBottom`. Each cast is an unchecked downcast. If `mainContent` were ever anything else, this would throw at runtime and the compiler could not warn about it.

The same repeated cast shows up in `InstalledAppsCountCallback`, `BatteryReceiver`, `PremiumListener` and the Java `BackgroundTask`. So the real fix is in `MainActivityBinding`. It should expose the included boost screen as a typed `boostBinding` and the drawer header as `navHeaderBinding`, and every caller should use those. I could keep the casts and hide them behind a local `val` in each callback. That only moves the problem around, though. A typed field removes the cast entirely and gets rid of the `BoostScanBinding` import here. While I'm at it, I'm renaming the storage bar from `progressThree` to `pbStorage`, which says what it shows. That probably means the view's id in the boost layout has to change too, so the generated binding exposes the new name. I still need to check that layout and any other references to `progressThree` elsewhere.

The logic itself doesn't change. The truncation toward zero stays. The boundaries stay inclusive, so 20 is still green and 70 still gets the middle colour. The same three views still become visible before the progress is set, and the shimmer is still hidden last. `getTotalStorage()` is used as before. Whatever happens when it returns zero is left as it is, and this refactor shouldn't quietly change it.

A test should drive `invokeSuspend` with `totalBytes` values that land at 20, 21, 70 and 71 percent of a known total storage. It should check the progress value and the tint each time. It should also check that `captionText` and `footerText` hold `sizeText`, that `footerText`, `sizeText` and `pbStorage` are visible, and that `shimmerBottom` is gone.